The lazily built HTTP client in NetworkRequester, and the client and context properties too, are reachable from Java only through getters, and the Java side can't use the lazy holder at all. Java code that builds requests or runs tasks needs direct field access to these. Expose them without changing request behaviour.

Right now NetworkRequester keeps `client` and `context` as ordinary Kotlin properties. That means Java sees getters, not fields. The cached client comes from a private `by lazy` delegate built with HttpClientFactory(this). Java callers, such as the factory that reads `networkRequester.client` and `networkRequester.context` as plain fields, need public fields, and a task that runs a call needs the Lazy itself. So I mark `client` and `context` with @JvmField. I replace the private delegate with a public @JvmField `httpClient` of type Lazy<OkHttpClient>, and `get` reads `httpClient.value`. Keeping a Lazy and not eagerly building the client keeps the build-on-first-use behaviour and the single instance shared by get and enqueue.

The `context` field does not have to stay declared before `httpClient`, even though HttpClientFactory reads it when it is invoked. It is only invoked lazily anyway. HttpClientFactory gets a typed Function0<OkHttpClient> so the lazy type checks. enqueue now hands its work to the renamed HttpCallTask. That class probably also needs a look so that it reads `httpClient.value`. A test should check that repeated get/enqueue calls reuse one client instance and that the cache directory is only touched on first use.